Tests that start the resource manager through the shared test helper only build it once per Robolectric sandbox. Later tests get a fresh Application, but the manager still holds the first test's application, folders and database. Background work from earlier tests, such as cleaning their folders, can also interfere. Each test should get a manager built for its own application.

Right now the start helper calls UpCloudStart.start(app) and then UpResourceInjection.initialize(app, UpResourceEnv.CHINA). The initialize call is probably guarded by the injection's initialized AtomicBoolean, so after the first test in a sandbox it most likely does nothing. The manager then keeps the first Application along with its folders and database. Each test, though, gets a new Application, so later tests see stale state. They can also collide with background cleaning that an earlier test started.

There is no public reset on UpResourceInjection that I can rely on. So I clear the private initialized flag by reflection on getInstance() just before calling initialize, which makes each test build a fresh manager. I wrap ReflectiveOperationException in an IllegalStateException, so that if the field is renamed the test fails at once instead of quietly reusing the old instance. The user-domain start helper has the same problem and needs the same approach: reset its userDomain field, then re-register the listener after clearing ACTIONS. A test should pin down that two tests in one sandbox each see a manager bound to their own application.